The audio playlist screen ignores its own repeat and shuffle state. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first mode. Reloading or expanding the list resets repeat to off and shuffle to sequential. Reopening the screen while something is already playing restarts playback from the chosen track even when that same list is playing or paused. A missing playlist can also crash the track info lookup. Repeat and shuffle should persist, an existing session should not be restarted, and the null case should not crash.

In the click handler for indicator_repeat, the switch that picks the next repeat mode reads a local variable that is hard-coded to Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK, so the user can never get past that mode. The two playlist-loading paths have the same problem. One handles the loaded playlist from Radio177058_PlaylistManager and the other handles the expanded playlist. Both build a repeatMode local fixed to OFF and write it onto the new playlist. Both also take the shuffle mode from getPlaylistMode, which starts with mode set to SEQUENTIAL and then guards its fallback logic with "if (mode == null)". That branch can never run, so the method always returns SEQUENTIAL.

The fix is to read the real state instead of constants. For repeat, I use playlist.repeatMode when playlist is not null and OFF otherwise. That covers the toggle and both loading paths, so the new list keeps the screen's current repeat mode instead of being reset. For shuffle, I initialise mode to null in getPlaylistMode. The existing fallback chain then does its job: take the list's mode, else the service's mode, else SEQUENTIAL. That is better than adding a separate lookup, because the fallback code already exists and is simply unreachable. I'll update the method comment and the loaded-playlist comment to match. The remainder of getPlaylistMode still needs a look to confirm it ends in SEQUENTIAL when both sources are null.

The auto-play step runs after the service connects. When autoPlayIndex is 0 or more, it calls playTrack(autoPlayIndex), and when autoPlayPending is set, it calls playTrack(0). Neither call checks what the service is doing, so reopening the screen restarts playback. I'll compute sameQueue with playlist.matches(audioService.getPlaylist()). Playback should only start when the service is stopped, or when it is paused on a different queue. If it is paused on the same queue, the user's pause is respected.

The autoPlayIndex and autoPlayPending flags must still be cleared in every case. Otherwise a later reconnect would fire the skipped play unexpectedly. I'm assuming matches handles a null argument, because audioService.getPlaylist() can probably be null when nothing is loaded. This also relies on playlist being non-null at that point, which the surrounding code seems to assume, but it is worth checking.

The info task reads playlist.folder directly, and playlist can be null there. Guarding it to yield a null folderName lets the existing path logic use the bare file name, since it already treats null or empty as no prefix.

Tests should pin down several behaviours. Repeat should cycle through every mode across taps, not stay on ONE_TRACK. Reloading or expanding the list should keep the current repeat and shuffle modes. getPlaylistMode should return the list's mode first, then the service's, then SEQUENTIAL. Auto-play should start when the service is stopped and when it is paused on another list, and should not start when the same list is playing or paused. In all of these cases the pending flags should be cleared. The info lookup should not crash when there is no playlist.